In the group-buy list, tapping a row or its status button opens a screen that knows nothing about the tapped item. The status button lands on a generic join screen, and the row opens a blank tour detail page. Both taps should open the tapped tour's own detail page, where the user can see what they are joining. The adapter should also no longer require its host to be a particular activity type.

Right now both click listeners in GroupBuyAdapter's bind method cast mContext to BaseUI and call openUI with a bare class. The tvStatus button goes to JoinGroupUI and the whole row goes to TravelDetailsUI. Neither passes anything from `bean`, so the destination cannot tell which product was tapped. The class comment admits the cast too: any host that is not a BaseUI would crash on the first click. The fix is to route both taps through `TravelDetailsUI.start(mContext, bean.productId)`, which takes a plain Context and the row's product id. The join then starts from the details screen, with that tour's data. This follows the same pattern as `FreeZoneUi.start` in the college adapter. I prefer it to keeping openUI and sending extras, because the launch contract stays in one place and the BaseUI cast goes away.

The `start` companion on TravelDetailsUI has to exist and read the id. I still need to check how it handles a null or empty productId, and whether the join action on that screen covers what JoinGroupUI did. Once nothing links to JoinGroupUI from here, both imports become unused. A test should check that each listener launches TravelDetailsUI with that row's productId, and that a non-BaseUI context works.